The callback code toggles the project list with raw integers, 0 and 8, passed to setVisibility. A reader has to know what those numbers mean. I want these calls to use Android's named visibility values so their intent is obvious and the code reads consistently across the callbacks. Behaviour stays the same.

In DispatchRunnable, the branch that finds projects calls projectsBinding.projectList.setVisibility(0) and then refills the adapter if one exists. The "else 0" branch calls setVisibility(8). The 0 and 8 are the platform values for visible and gone, but nothing in this file says so. The sibling callbacks handle the same state with the same bare literals, and some of them carry comments explaining the numbers. That is a sign the literals confuse readers. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change, including the projectRoot null checks and the adapter-null path.

The same swap belongs in ResultDispatchRunnable and the other callbacks that hide and show panels. Any getVisibility() == 0 or == 8 comparisons should also become named constants. Once the names are in place, the comments that only explain the numbers can go. No new test is needed. Existing UI tests that check the list is shown or hidden should still pass unchanged.